The business-object and relationship paged query tasks each carry their own copy of the same builder: context, query, result handler, select statements and page size, with identical setters. Any tweak to how these tasks are configured has to be made twice and can drift. I want one shared way to configure both tasks, with the same options and page-size meaning as today.

Today BusinessObjectQueryTask and RelationshipQueryTask each define a nested Builder holding context, query, handler, a selects list that defaults to an empty ArrayList, and pageSize, plus withResultHandler, withSelectStmts and withPageSize. Each task's private constructor passes four of those values to the PagedQueryTask constructor and keeps the query in its own private field. The only real difference is the query type, Query versus RelationshipQuery. So I am adding that as a second type parameter Q on PagedQueryTask and moving the builder into it as an abstract generic Builder<Q, L>. The base constructor then takes the builder and copies all five values, including the query, which becomes a package-visible final field. That way the subclasses' overridden methods can still read query without a field of their own. The alternative, keeping a query field in each subclass, would leave the duplication half done.

Each subclass Builder shrinks to a constructor that calls super plus its own build(). The setters now return Builder<Q, L>. A caller that chains a setter and then calls build() directly would not compile, so I need to check every call site. The page-size javadoc moves to the base and still says that a non-positive size means a single page. A test should build both tasks with a handler, selects and page size, and check that every value arrives. It should also check that the selects default to an empty list when they are not set.